The similar-options binding class matches variables and reports property changes using bare integer ids (246, 40, 46). Those numbers are only valid for one particular assignment of binding ids. Whenever a variable is added or renamed, the ids can shift. Then setting isSavingsTextAvailable, brandWebviewAvailable or callback either does nothing or hits the wrong variable, and observers get notified about the wrong property. The binding should stay correct however the id table changes.

Today setVariable compares the incoming variableId against literals: 246 for isSavingsTextAvailable and 40 for brandWebviewAvailable. Each setter sets its dirty bit, then calls notifyPropertyChanged with 246, 40 or 46 before requestRebind. These literals copy values from the project's binding id table at some past point. Nothing ties them to that table, so one new binding variable anywhere can renumber the ids. This class would then silently drift. setVariable would return false, or route a value to the wrong setter, and a ClassCastException is possible. Notifications would also carry an id that observers don't recognise.

The fix is to reference the named constants in com.renvovia.rxpal.BR (BR.isSavingsTextAvailable, BR.brandWebviewAvailable, BR.callback) in both setVariable and the setters. Updating the numbers to current values would just reset the same trap. The invariant that matters is that setVariable and the matching setter's notification use the same id, and naming the constant keeps them in step. The dirty-flag bits and the requestRebind calls stay as they are. The sibling bindings for the new-variants and PDP layouts use the same literals and need the same treatment, and the medicine-unit-detail binding is worth checking too. A test should call setVariable with each BR constant and assert it returns true and the getter reflects the value. An unknown id should return false. A registered OnPropertyChangedCallback should receive exactly the BR id for each setter.